AppSettings is changing how it exposes the resolved Chinese version (simplified or traditional). Every caller that picks between simplified and traditional text has to keep working with the new form. That includes book series titles, authors, descriptions and the "thirty rhymes" label, plus many enum labels, search dialogs and rhyme layouts. Each label must still choose its script on every read, so that switching the setting takes effect at once.

Right now BookSeries reads the `AppSettings.resolvedVersion` property in four places: `getTitle`, and the author, description and `poemCount` values in `toBook`. Each one calls `getValue(simplified, traditional)` on it. The same pattern appears across many enums, including `Dynasty`, `WorkKind`, `DictType`, `CollectType` and `SearchPage`, and in classes such as `CipaiBase`, `GelvShiLine`, `PoemRhymeLayout` and `SearchFragment`. AppSettings is moving to an explicit `getResolvedVersion()` call, so each of these reads has to become that call. The choice of simplified or traditional text must not change.

I could cache the resolved version once per enum or per `toBook` call to cut down the number of calls. I'm not doing that. Several getters carry comments saying they resolve on every read so they follow settings changes, and a cached value would break that. I'm keeping each read as a fresh call. In `toBook` that means the title, author, description and count each resolve on their own. The `SearchPage` doc comment names the accessor, so it needs updating too. Java callers probably already reach the old property through a getter named `getResolvedVersion`, so they likely need no edits, but I still need to check that no Kotlin reference to `resolvedVersion` is left in the files I haven't touched. A test should flip the setting between simplified and traditional and check that `getTitle` and `toBook` switch on the very next call, for example `poemCount` going from "三十韵" to "三十韻".